A course's learning circle does not behave as a student expects in two ways. First, the circle and the "my posts in this course" page should show only posts scoped to that course; a post a student makes in another course must not appear there. Second, a student can write a note from the course contents page, but that note should then show up as an ordinary post in the course's circle, with its text visible. This matters because the contents-page note is a main way students post, and mixed-in posts from other courses confuse the circle.

The composer behind the contents-page note is CreateCircleView. When it builds the request body it sets the course scope (ownerId from mCourseId, ownerType from mCourseType) and puts it in "scopes", but it sends no "files" field at all. The circle's list, as I understand it, reads pictures from files.IMG for every post. Posts made through the circle's own posting flow carry that structure, though the seeded post D2 in the tests does not; a note from the contents page does not either, so it probably either fails to render or is treated differently from a normal post.

I could make the list tolerate a missing files object, but a post should have one consistent shape wherever it is written. The contents-page composer has no photo picking, so the honest value is an "IMG" entry holding an empty array. Putting that in the body means the stored post looks like any other text-only post, and the list needs no special case. I'll leave a short comment saying why the empty IMG list is there.

For course filtering, the circle and the my-posts page must select posts by the scope's ownerId, not just by type "10" and author. Whatever does that selection still needs a look, and other parts of the project may change for it. The edge case worth covering is a post by the same student, u1, of the same type, scoped to c2: it matches on author and type and differs only in scope, so it is exactly what a sloppy filter would let through.

For the tests, I'll add a small helper that inserts such a c2-scoped post by u1, with an empty IMG list so it is otherwise well formed, and call it before signing in in both courseCircleListsItsPosts and myPostsInTheCourseAreListed. Their existing expectations then have to hold with that extra post present, which pins down that it is left out. The class comment grows to mention both behaviours.

A new test opens CourseContentActivity for c1 with its start intent, clicks lin_note, types into the EditText inside create_circle and presses its Button. It waits until the server holds two type-10 posts, opens the circle, and asserts that the list has two rows and that the row with the note's text shows it in tv_content. That covers both the post being stored with the right scope and its appearing correctly in the list.